On the income screen, the 提现 (cash-out) control only has to have some label for the current test to pass. It can shrink to a single line of text and still pass. It should be a proper row the user can tap, and the test should catch it when it is not.

Right now the income check in GiftTest lays out the decor view. It then asserts that tv_cash_money has non-empty text and that tv_money_cash_detail is on screen. Nothing constrains the size of tv_cash_money. A layout that turns the cash-out entry into a bare text line, with a tiny touch area, still passes. The real need is that 提现 reads as a tappable row. The cheapest thing to pin down for that is its measured height after layOut.

I'm adding a getHeight() >= 120 condition on tv_cash_money to the existing compound assertion, next to the text-length check. Keeping it in the same boolean means the layout has already run, so the height is meaningful rather than zero. A check on padding or background would be looser, because a row could have those and still be thin, so height is the better test. The other conditions stay as they are: the isEnabled check, the gold views being hidden, and the tip mark sitting after 元. If the layout currently renders the entry as plain text, the income layout itself probably needs a look so the row height is met.